The ixt holder declares its twelve lazily-resolved dependencies, and the matching constructor parameters, with the opaque type name cabb. This tells a reader nothing about what those fields are. The same type is being given a readable name across the codebase. ixt should use that name too, so its fields and constructor read consistently with the factory that builds it and with the other holders.

Right now ixt stores an Application, twelve fields typed as cabb (lazyL through lazyS), and an InstanceProvider. It assigns all of them straight from constructor parameters. In ServiceFactory2 case 2, every one of the twelve cabb values comes from DoubleCheck2.b(...), so they are lazy handles. The type is being renamed to Lazy2 across the project, including in ServiceFactory2's locals and in holders such as iym, asow, zis and ActivityComponent3. If ixt keeps referring to cabb, it will no longer compile against the renamed type.

The fix is a type substitution only. I change the twelve field declarations and the twelve matching constructor parameters from cabb to Lazy2. Field names stay as they are, since they already carry meaningful lazyX names, unlike the holders whose fields were themselves called cabb. Application and the InstanceProvider field on are left alone. Parameter order must stay exactly as it is, because ServiceFactory2 passes arguments positionally. The two DoubleCheck2.b results it discards (musicGraph.h and musicGraph.q) are still not constructor arguments. Any other code that reads ixt's lazy fields probably needs a quick check to make sure none of it still names the old type. A compile of the module, plus an existing test that constructs ixt through the factory, would pin down that the wiring is unchanged.